On the contacts and calls screens, the per-row icons and switches reflect the wrong kind of rule. One list reads app rules and the other reads contact rules, so a rule set in one place shows up elsewhere. Each screen should show only its own rules.

Right now the constructor of AppListAdapter loads enabledNames from AppUtils.getEnabledAppNames(). When it binds a row, it looks up the item's NotifItem with AppUtils.getAppNotifItem(item.getName()). That row is keyed by a name, and the adapter probably backs the contacts list, so it reads app settings instead of contact settings. AppSwitchAdapter has the mirror problem: it reads the contact set for what is probably the calls list. The fix is to point each adapter at the right store. AppListAdapter should use getEnabledContactNames and getContactNotifItem. AppSwitchAdapter should use AppUtils.getEnabledNames and ComFunc.getCallNotifItem. I still need to check that getEnabledNames really returns the call-rule names. I'm keeping the surrounding logic as it is. The null or silent check still hides the info, switch and read-out icons, so recycled rows are reset.

One edge case stays. enabledNames.contains is a substring test on a single String, so a name contained in another enabled name still counts as enabled. That belongs to a separate fix.

A test should set a contact rule and a call rule through their dialogs. It should then assert that each is stored and read back separately, and that neither leaks into the other screen.